When a request lacks the foliodoc attribute, just writing it to the log can throw. In the RECONSIDERACION/ONLINE_PYME flow this aborts processing. In the temporary-folio error handler it stops the "002" error reply from being built. Logging a missing foliodoc should never change the outcome.

atributosProcesados looks like a JSON object, probably org.json. Two log statements read foliodoc from it with the strict accessors: get("foliodoc") in the RECONSIDERACION/ONLINE_PYME branch, and getString(atributoEUG4.foliodoc.toString()) inside the catch for the temporary folio. Those accessors throw when the key is missing. The first case breaks a flow that otherwise does not need byteFile. The second is worse: the exception escapes the catch block before codigoError gets "002" and its mensaje, so the client gets some other failure.

The fix is to use the lenient accessors, opt and optString, which fall back instead of throwing. That keeps the log text and the rest of the handling unchanged. Wrapping each log call in its own try/catch or checking has() first would be noisier for the same effect. A missing key then logs as "null" or probably as an empty string.

Tests should cover two cases. First, a RECONSIDERACION request without foliodoc gets past the log line. Second, when the folio lookup throws and foliodoc is absent, the reply still carries codigo "002".